Inline CSS shorthands are applied only partly. font is ignored. list-style is read loosely. A margin shorthand that holds an invalid value still overrides an earlier margin-left. The wanted behaviour is that font, list-style, margin and padding expand into their longhands in declaration order, so that a later declaration still wins. A shorthand whose value it does not accept should be dropped entirely, so imported HTML keeps its fonts, list markers and indents.

Today normalize in BoxValueBuilder expands only margin and padding. It takes the last such declaration, removes the shorthand and appends four sides without checking what they hold, so margin: 0pt bogus still produces sides, and the sides land after any earlier margin-left rather than where the shorthand stood. font is not expanded at all. ListInfo.fromStyle works around list-style on its own: when list-style-type is empty it takes the first keyword from the list-style value, whatever that keyword is.

I'll rebuild the property list in declaration order. Each shorthand is handed to its BaseLengthProperty handler, which matches the value against its longhand terms and fills in initials (disc, outside, none for list-style). If nothing matches, the declaration is dropped. The !important flag is carried onto each longhand. Once that is done, fromStyle can read list-style-type directly. The test should pin down a font shorthand with italic bold 20pt/30pt Georgia, list-style square and outside upper-roman, and margin-left 72pt surviving margin: 0pt bogus.